The T2 protocol tests check only that management commands return an "ok" title. They do not check the human-readable info text. They also never check what a client gets when it calls an unknown service alias over T2. I want the success message text and the refusal of unknown services pinned down, so that regressions in either show up.

Today t2ManagementCommands sends debug.on, addTrace, getTrace, debug.off and an unknown command name over an EventWire. For each except getTrace it asserts only the title field. That leaves gaps. If the success info text ("执行命令成功") got garbled, probably through the GBK encoding path, the test would still pass. A plain service call to an alias the server doesn't know also goes untested. I'll keep the debug.on result in a variable so I can assert both title and info on the same dataset, rather than issuing the command twice.

For the unknown alias, I'll build a bare CommonEvent_1 with alias "329999" and send it through wire.t2 with GBK. I'll assert that the reply event type is 1, that the return code is non-zero and that an error number is present. I won't assert the exact error code, since it may vary. The T3 test gets a parallel check that the exception message carries the Chinese text, so encoding is covered on both protocols.